When the sleep timer sheet of the Bible audio player is open, pressing the back key does not return to the playback controls. The speed sheet is getting the same handling. What is wanted is that back, while the timer sheet is up, hides that sheet and shows the controls again. The aim is for back to behave as users expect in every audio sheet.

AudioTimerView today only shows the timer options. It marks the saved choice from "key_record_select_timer", and it reports a new selection by posting TimerEvent "action_select_timer". It never listens for anything. When the activity turns the back key into a TimerBackEvent, probably, nothing on the sheet side answers it, so the sheet stays up. The controls already react to TimerEvent actions. So the simplest fix is for the sheet to subscribe to TimerBackEvent and pass its action on as a TimerEvent, which carries "action_back" according to the doc comment I am updating. I am not adding a separate back path in the controls.

I register with EventBus in onAttachedToWindow and unregister in onDetachedFromWindow. Doing it in the constructor would leak a detached sheet. The isRegistered guard covers a view that is attached again, since a second register throws. AudioSpeedView gets the same pattern for PopupBackEvent and ActionEvent. The test opens the timer sheet via ivTimer and sends KEYCODE_BACK to the activity. It then checks that the sheet is GONE and contentLayout is VISIBLE. For that check I pull the sheet-finding loop out of clickText into a sheetShown helper.